When a deletion task is paused, its active time keeps growing. Stopping a paused task adds the paused span to the stored time, and the reported work time counts time spent paused. Time spent paused should not count as work time.

The processor keeps a `start` instant that marks the last start or resume. When the task ends, the processor adds the span from `start` to now to the task through `addActiveTime`. `getWorkTime` returns the same span plus the task's stored `getActiveTime`. Neither path checks whether the processor is paused. Once paused, the live span keeps growing. Stopping a paused task then adds the whole paused stretch to the stored time, and the reported work time grows while nothing runs. The `unpaused` field already says whether the live span is real.

The fix is to guard both places on `this.unpaused`. When paused, the stop path skips `addActiveTime`, and `getWorkTime` uses `Duration.ZERO` as the live part, so it returns only the stored time. This assumes the pause path already banks the time elapsed up to the pause; that still needs a check so no time is lost. A test should pause, wait, then check that `getWorkTime` stays flat and that the stored active time does not grow when a paused task is stopped.